The event sink test no longer matches how analytics works. Events now go out only to services the user has consented to, and the sink receives the same event from several services. As written, the test either never sees the event or may check a copy from the wrong service. It should again prove that a custom event reaches the event tracking service intact, with its params.

Today the test starts the modules and initializes AnalyticsTracker. It sends a gdpr_link_click CustomEvent, pauses and stops the activity, then takes the first sink event with that name. With consent gating in place, no consent is ever given, so the analytics module probably holds the event back. Also, sink events now carry a "service" field, so a name match alone could pick up another service's copy.

I'll give consent through ConsentController the way a user outside GDPR would. That means setting the region provider to Region.WORLD, setting the easy consent state to ACCEPTED, and calling notifyConsentChanged. Staying outside GDPR avoids needing a separate analytics-list choice. Ordering is the tricky part. The event tracking service keeps events in its store and sends the batch when the app goes to the background. If I stop the activity before the event lands in the store, the flush can go out empty. So I'll wait until AnalyticsTracker.controller's store is non-empty before pausing. After that, I'll filter sink events to service "ets", then wait on and read only those. The assertions stay the same: the name, the "link" param equal to the privacy URL, and "count" equal to 3. Together they pin that the ETS copy carries the params unchanged.